The security check in our base fragment can leave callers with nothing when things go wrong. If the App Check flow throws, the error is only logged. The caller never gets a token and the user sees no feedback. The captcha fallback has a similar problem: on a second or later call it keeps reporting to whoever made the first call, so the current caller's callbacks never fire. Failures should show the usual error alert to the user. Every captcha attempt should report its result to the code that started that attempt.

Right now the App Check path in SecurityFragment catches every Exception, logs it with L.error and resets isAppCheckInProgress in the finally block. Nothing else happens, so the UI just stalls with no message. I want a generic failure to show the default CardAlertView in the activity's content container, the same way other errors are surfaced. A broad catch of Exception also swallows coroutine cancellation. If the fragment's scope is cancelled mid-check, that would be logged as a failure, and with my change it would also pop an alert on a fragment that is probably going away. So I rethrow CancellationException before the generic catch. The finally block still clears the progress flag in both cases.

The captcha issue comes from how the listeners are registered. showCaptcha only calls addSuccessListener and addFailureListener while captcha.initialized is false, so the listeners passed on the first call are the only ones the provider ever knows about. I could re-add listeners on every call, but then they would pile up and earlier callers would fire again on each result. I can't tell whether HCaptcha has a way to remove listeners, so I won't rely on one. Instead I keep the most recent success and failure listeners in fields on the fragment. On first initialization I register one pair of forwarding listeners that call whatever is currently stored. Each call to showCaptcha overwrites the stored pair before verify runs, so results always go to the latest caller.

One edge case: if a captcha result arrives after a newer call has started, it goes to the newer caller. That seems acceptable given only one verification is meant to be active at a time. Tests should cover these cases. A second showCaptcha call with new listeners must get the success and failure callbacks, and the first call's listeners must not fire again. A non-cancellation exception during App Check must show the default alert and reset the progress flag. A cancellation must propagate without showing an alert.